The player tray's view-model provider no longer fits the current code. It uses the old location of the view-model provider helper and an old name for the fragment's factory. The multi-view tray also needs to get its shared PlayerViewModel from this provider, and other code needs to read that view model.

VideoPlayerViewModelProvider gets PlayerViewModel through ViewModelProviderHelper.get. It passes the fragment and a SavedStateViewModelFactory wrapped around fragmentRef.videoPlayerVMFactory. The helper is imported from app.viewmodel. That factory name and that package are probably gone or renamed: the helper now sits in the viewmodels package, and the factory is exposed as viewModelContract. The fix is to point the import and the factory argument at the current names. The lookup stays the same otherwise: the same fragment, a null defaults argument, and PlayerViewModel::class.java. I'm not adding an adapter or alias, because the rest of the code already uses the new names. I still need to check that viewModelContract has the type SavedStateViewModelFactory expects.

MultiViewTrayFragment changes with this. Its lazy viewModel now builds VideoPlayerViewModelProvider(owner, this) in place of PlayerViewModelInitializer, and the property is no longer private. A test should pin down that the tray and the owner fragment resolve to the same PlayerViewModel instance. The owner is the last fragment that is not a SupportRequestManagerFragment, or the tray itself if there is none. The test should also cover that first access needs an attached activity.